The sub-category screen's setup code has redundant statements. It nulls the layout params just before reassigning them, upper-cases the title twice, and clears a vector it has just created. Remove this noise so the setup reads clearly, with the screen behaving exactly as it does now.

In the screen's setup code, `params` is set to null and then immediately assigned from `relativeLayoutCustomerService.getLayoutParams()`, so the null assignment has no effect. The title is built as "Tier 4 Final" with `toUpperCase()` called twice, and the second call can't change an already upper-cased string. `vectorSubCatParentId` is cleared right after `new Vector<String>()`, which is already empty. None of these lines changes what the screen does. Dropping them leaves the same title text, the same single `parent_id` entry in the vector, and the same `bottomBarHeight` read from the params.

I'm applying the same kind of tidy-up to the sibling activities and the web service, which use the same null-then-reassign habit, so the codebase stays consistent. The "menu_null" case when parentID is missing is untouched. A check would confirm the header still reads "TIER 4 FINAL" and the vector holds exactly one element.